The calendar widget's "today" list also shows events that start exactly at midnight at the end of today, even though those belong to tomorrow. Only events starting from today's local midnight up to, but not including, the next midnight should appear.

EventLoader builds a window from today's local 00:00:00.000 to the next day's 00:00:00.000. It queries with DTSTART >= from AND DTSTART <= to, so both ends are inclusive. The class comment and the inline comment both state that an event at the next midnight is included. Such an event is really tomorrow's first event, so it wrongly shows up in today's widget. The fix is to make the upper bound exclusive, changing <= to <. The lower bound stays inclusive so a 00:00 event today is still listed. I could shrink `to` by one millisecond instead, but a half-open interval is clearer and matches how the window is described. Both comments need rewording to match.

In CalendarEventWidgetTest I add a test with calendar permission granted. It adds a 23:00 event today and a 00:00 event with dayOffset = 1, and asserts the widget titles are exactly "Late". That pins the exclusive upper edge and shows a late event today still appears.